Several Robolectric job tests each repeat the same four steps to reach the My tab: launch the app, sign in with a seed phone and repair123, tap the fifth tab, then idle briefly. The copies should collapse into one shared way to start signed in on the My tab. That keeps the tests short and lets them change together.

In MallJobsTest, openOrders and the address test both cast AppStart.launch() to MainActivity, call AppStart.signIn with the phone and "repair123", click main.tabs[4], and idle 300 ms before touching R.id.my_home_shop or the address store. MeJobsTest, WalletJobsTest and AfterSaleJobsTest do the same thing, and VipJobsTest already has a package-private static myTab(phone) helper. The cleanest fix is to move that helper into AppStart, which already owns launch, signIn and idleUntil, rather than make each test class reference VipJobsTest's copy.

In this file I swap both sequences for AppStart.myTab("13800000001"). The returned MainActivity is still used for findViewById and followStarted. The behaviour must stay identical: same password, same tab index, same 300 ms idle. The existing assertions on orders and the counts of addresses for userId 1001 then keep checking the same flow.